The shared click-listener helper on AppHelpers has the opaque name a0. Every view holder, adapter, fragment and custom view that wires up a click handler calls it that way, so readers cannot tell what the call does without opening the helper. Give it a descriptive name, and update every caller so the behaviour stays the same.

Right now EditorTextActionsView attaches its five handlers to typefaceBtn, colorBtn, doneBtn, icon and badge through AppHelpers.a0. Each handler is an EditorTextActionHandler with a distinct integer code. Many other classes use the same helper: the color, typeface and captions view holders, the various adapters, and fragments such as PreviewFragment and HandsFreeFragment. Some Kotlin callers pass lambdas, while the Java callers and the other Kotlin callers pass handler objects. From every call site it is clear that a0 just sets a click listener on a view, so I'm giving it the name setOnClickListener. That matches the platform method the rest of the code already uses directly, for example views.subtitle.setOnClickListener in MusicLibrarySearchView.

This is a pure rename. I'm not adding an alias or a deprecated overload, so every caller across the project has to move at once, both Java and Kotlin. I'm keeping the arguments and the handler codes exactly as they are, so dispatch does not change. I still need to check that no reflective or other string-based lookup of a0 exists. I also want the helper's own parameter types confirmed so overload resolution for lambdas does not shift. The build compiling is the main check. A click test on one editor button would confirm that the handlers still fire.